When a live radio stream plays, the player shows only the playlist entry's fixed title, for example "Live Radio". It never shows what the station is actually playing. Many stations send the current song in their ICY metadata, and listeners expect to see that song on the now-playing screen. Sharing should use it too, so the shared text reads like "Listening to Night Song" followed by the stream address. If a stream sends no metadata, or the metadata ends, the track's own title should stay as it is now.

Today getTitle returns currentItem.title, or the no-track text when nothing is selected. Screens and the share action take the title from there, and they also listen for broadcasts from the service. For a live item, MediaPlayer plays the URI and nothing ever reads the in-band metadata. So the title is fixed for as long as the stream plays. MediaPlayer gives no access to ICY StreamTitle, so I have to fetch it myself.

My plan is to open a second HTTP connection to item.uri and send the "Icy-MetaData: 1" request header. I read the icy-metaint response header; a value of 0 means no metadata, and then I stop. Otherwise I loop on a DataInputStream. Each pass reads metaint bytes of audio and throws them away. Next comes one length byte, unsigned, times 16, and then that many bytes of metadata. A regex pulls out StreamTitle='...';. The other option would be to proxy the stream and feed MediaPlayer from a local socket. That would avoid the double download, but it is a lot more machinery. A side connection is simple and easy to drop. The cost is a second stream of bandwidth while a live item plays, and I accept that. I start this reader only when item.kind.isLive(), right after prepareAsync.

Threading takes the most care. The reader runs on its own thread and stops once item != currentItem, so currentItem becomes volatile. It delivers titles by posting to handler. On the main thread it checks again that the item is still current and that the title actually changed. Only then does it store streamTitle and send a NOW_PLAYING_TEXT_CHANGED broadcast with the text as an extra. Because streamTitle is only touched on the main thread, it can stay a plain field. When a new track is played, streamTitle goes back to null, so an old song title never carries over to the next item.

Edge cases: readFully throws EOFException when the stream ends mid-block. Any IOException, such as a refused connection, is caught and ignored, and the track title stays. A zero-length metadata block gives an empty string that doesn't match, so nothing changes. The stop check only runs between blocks, so after a track change the thread may linger for up to one metaint chunk. It disconnects in finally. I decode the metadata as UTF-8. Some stations use Latin-1, so this is probably good enough rather than correct for every station. The title changes only when StreamTitle differs from the last one I sent.

getTitle now prefers streamTitle over currentItem.title. Its doc comment needs updating to match. Screens that show the title probably need to handle the new broadcast, or to call getTitle again when it arrives, and I still need to check that. The share text builds on getTitle, so it should pick up the new title without further change.

The test should serve a fake /stream with an icy-metaint of 16. The body is 16 audio bytes, then a length byte of 2, then a 32-byte block holding StreamTitle='Night Song';. The test plays that item and polls the main looper until the track_title view reads "Night Song". It gives up after a bounded number of short sleeps, because the reader runs on a real thread. Then it checks that the share text becomes "Listening to Night Song" plus the stream URL, instead of the live item's fixed title.